The generated-style autowired injectors in the home module reach TheRouter through call-style accessors, `getParserList()` and `isDebug()`. At least one depends on local helper imports to make that compile. They should use TheRouter's own members directly, so injection builds cleanly against the library and keeps working.

Every injector, including the one for TestingResultActivity, gets the parser list through `TheRouter.getParserList()` and gates stack traces with `isDebug()`, sometimes written as `com.therouter.TheRouter.isDebug()`. RecognitionFragment's injector imports `getParserList` and `isDebug` from `com.pelralia.home.ui.home.activity`. That suggests project-local extension shims bridge a mismatch with the library, which probably exposes these as Kotlin properties. I'd rather read `TheRouter.parserList` and `TheRouter.isDebug` directly everywhere than keep or expand those shims. The shims only duplicate library API and make the call sites look like something they are not.

Behaviour must not move. Parsers still run in list order, and a later non-null result overwrites an earlier one. Each field keeps its own try block, and exceptions stay swallowed, with traces printed only in debug. The fully qualified call sites need the same edit as the short ones. After this, I need to check whether the shim definitions have any callers left and delete them if not, and sweep the remaining injectors. A test should confirm that fields still get injected and that debug gating still holds.